The file browser screens still call a home-grown set of collection and file helpers: empty set, list and iterator singletons, first/toSet/toList, set plus/minus, map capacity, listOf, and name-without-extension. These duplicate what the Kotlin standard library already provides, and the rest of the code already relies on that library. Keeping two parallel helper layers makes behaviour harder to reason about and blocks removing the duplicates. Please switch the browser screens, and the share utilities alongside them, to the standard Kotlin runtime equivalents. Selection, compress naming, category listing and burst grouping must behave exactly as they do today.

In `BrowserScreens`, several spots reach into in-house helper classes. The remembered selection state starts as `collections.EmptySetObject.INSTANCE`. An unloaded entry list falls back to `collections.EmptyListObject.INSTANCE`. The compress branch takes the parent directory via `collections.CollectionExtensions.first(targets)` and derives a default name with `fileio.FileExtensions.nameWithoutExtension`. `toggleSelection` uses `collections.SetExtensions.plus/minus`. Group selection sizes its `LinkedHashSet` with `collections.MapExtensions.mapCapacity` and converts with `CollectionExtensions.toSet/toList`. The category list is built with `collections.ListBuilders.listOf`. The burst-window code returns `collections.EmptyIteratorObject.INSTANCE` when the iterator is empty.

Every one of these has a direct counterpart in the Kotlin runtime, which the file already depends on through `kotlin.jvm.internal.Intrinsics`. The counterparts are `EmptySet`, `EmptyList`, `EmptyIterator`, `CollectionsKt.first/toSet/toList/listOf`, `SetsKt.plus/minus`, `MapsKt.mapCapacity`, and `FilesKt.getNameWithoutExtension`. The duplicate layer is the only reason these call sites differ from the rest of the code. So the need is consolidation, not a functional bug.

I'm doing one-for-one call swaps and leaving the surrounding logic alone. I could go further and replace things with `java.util.Collections.emptySet()` or hand-rolled loops, since much of the union and difference code here is already spelled out inline. That would change the concrete types flowing into Kotlin-side state and widen the risk. Keeping the Kotlin stdlib types means the `MutableState` values hold the same kinds of objects Kotlin code elsewhere produces. The explicit `checkNotNullParameter` calls and the inline union/removal branches stay as they are.

The edge cases matter most where the old helpers might have differed subtly. For a single target named like a dotfile, `getNameWithoutExtension` returns an empty string, and the existing fallback to `getName()` still catches that. `first(targets)` throws on an empty list, as I'd expect the old helper did, so the compress path still assumes a non-empty selection. `mapCapacity` should use the same growth formula. I want to confirm the old helper matched it, though a difference would only affect allocation, not contents. `SetsKt.plus/minus` return new sets and keep insertion order, which the selection UI probably relies on for stable ordering. The empty singletons compare equal to any other empty set or list, so equality checks on selection state are unaffected.

Not everything moves in this pass. `collections.WindowedIteratorBlock`, `misc.Sequences.iterator`, and `text.Regex` have no swap here, so those helpers must stay for now. Alongside this, `FileShareUtils` moves to `FilesKt.getExtension` and `CollectionsKt.distinct`, and its import changes accordingly. Other callers of the old helpers probably exist and need a sweep before the duplicate classes can be deleted. I'll search for remaining references rather than assume.

Tests should pin down a few behaviours. `toggleSelection` adds a missing path and removes a present one. Group select takes the union when not all frames are selected and removes exactly the group's paths otherwise. An empty removal set leaves the selection unchanged. The compress default name handles a single normal file, a single dotfile, and multiple files. The category list keeps its order: Images, Videos, Audio, Documents and onward. A null entries value renders as an empty list. Burst grouping on an empty iterator yields no windows. For sharing, `imageFormatOf` should still map "PNG" and "png" to PNG, "webp" to WEBP, and anything else to JPEG.